The loading row binder refers to its layout, its view IDs and a theme attribute through bare integer literals such as 2131492942 and 2131296624. These are unreadable and break silently whenever resource IDs are regenerated. I want the binder, and the other item binders and view-binding classes that share these rows, to refer to resources by their symbolic names. The code should then say what it inflates and binds, and should stay correct across builds.

Right now LoadingItemBinder inflates layout 2131492942. Its ViewHolder binds the empty text, progress bar, error container, error text and retry button through @BindView with raw numbers. The retry click handler is keyed on 2131296478, and below API 23 the constructor tints the error text's compound drawables with attribute 2130968874. Nothing in these numbers says which resource is meant, and they are only valid for one particular generated R table. I'm replacing each one with its R reference: R.layout.common_loading_row, R.id.empty_text, R.id.progress_bar, R.id.error_container, R.id.error_text, R.id.btn_retry and R.attr.colorHighlightTint. Behaviour should stay identical as long as each name maps to the value it replaces.

The same IDs show up in the generated-style ViewBinding classes for LoadingItemBinder and StopFragment's EmptyItemBinder. Raw IDs also appear in other binders such as LegendHeaderItemBinder, RelatedRoutesItemBinder and the Kotlin EmptyItemBinder and ResultsHeaderItemBinder, and in StopFragment's theme-attribute and plurals lookups. Those need the same treatment so the @BindView and @OnClick annotations and the binding lookups keep agreeing. If one side changed and the other did not, a lookup could fail at runtime.

A test should inflate the loading row and confirm that every bound field is non-null with the expected widget type. It should also check that tapping the retry button still reaches onClick.